The tests in ContentTypeChangedTest serialise the document by passing the encoding name "IS0-8859-1" to XmlUtilsCommon.getAsText. That name has a digit zero where the letter O belongs, so it is not a real charset name. What each test actually compares therefore depends on how getAsText handles a name it cannot recognise, not on the ISO-8859-1 output the tests mean to check. Every call in this test class should ask for the intended ISO-8859-1 encoding, so the undo/redo round-trip assertions compare text serialised the way the authors meant.

Every serialisation call in this test class passes "IS0-8859-1" to XmlUtilsCommon.getAsText: "I", "S", then the digit zero. The tests cover setNodeType in both directions, chains of type changes undone and redone four times, testPreserveName, testSpecial and testSpecial2. Each takes a snapshot of the document `one` as text before and after undo and redo, then compares the snapshots with Assert.assertEquals. The charset string is the only input to the serialisation besides the document, and it is misspelt.

I have not checked how getAsText treats an encoding name it does not recognise. It probably hands the name to an outputter or a stream writer. If so, a bad name would either throw, be silently replaced by some default, or only appear in the XML declaration while the bytes are encoded some other way. In every one of those cases the tests are not checking what they were written to check. They may still pass, because both sides of each comparison go through the same bad path. That is exactly the weakness: a problem in getAsText's charset handling could stay hidden, and a stricter charset lookup later could make every test here fail for a reason unrelated to undo. I should look at getAsText before relying on any of these guesses.

The fix is to spell the name correctly as "ISO-8859-1" at every call site. I could instead put the name in a shared constant, or overload getAsText with a Charset argument such as StandardCharsets.ISO_8859_1 so typos cannot compile. The constant would be tidy, but this is a contained test-only correction. Changing the getAsText signature would affect other callers I have not reviewed. So I keep the change to replacing the literal in place and touch no production code.

The call sites are spread through the nested loop test, the sequential-changes test, testPreserveName, testSpecial and testSpecial2. Every occurrence has to change, including the org, typeChanged, undoPerformed, redoPerformed, backToNormal, changed and restored snapshots. If a single comparison mixed one correct and one misspelt name, the two strings could differ in their declaration or their bytes, and the test would fail falsely. After editing I will search the test sources for any remaining "IS0" spelling, both in this class and in other tests that may have copied the pattern.

There are a few edge cases. The test values are plain ASCII ("testname", "testvalue"), but the fixture behind `one` and the "Sonstiges" text in testSpecial2 may hold non-ASCII German characters. Those characters are where a real ISO-8859-1 encoding differs from a fallback like UTF-8. With the correct name, their serialisation should be stable, and they should round-trip identically through undo and redo. If a test starts failing after this correction, that points to a real difference in the serialised output that the misspelt name was hiding. I should investigate it rather than revert the spelling.

None of the assertions need to change. The tests already pin down the behaviour that matters: after undo the text equals the original, and after redo it equals the changed state. With the right charset, those comparisons now run on output encoded as intended. It might also be worth a small separate check that getAsText with "ISO-8859-1" produces a matching encoding declaration, but that belongs with tests of XmlUtilsCommon rather than here.